The weekly reminder history on the reminder landing screen works out each day's status from the plain reminder list. It should instead use the individual daily entries attached to each reminder, which are the scheduled and taken occurrences. Because of this, the week strip can show the wrong status for days. The monthly history screen has the same gap. Both screens should build their day statuses from the same per-day occurrence data so they agree with each other.

Today, when the reminder list comes back non-empty, `ReminderLandingActivity` copies it with `ReminderUtils.copyRemindersList`. It then sorts the copy with `ReminderDateComparator`, groups it by date and runs `computeDayStatuses`. After that it walks the seven days from the start of the current week and feeds the formatted dates to the adapter's status widget. Grouping whole reminders by date probably misses the daily rows that hang on each reminder as "today" reminders, so a reminder's occurrences across the week are not counted per day.

I plan to flatten those per-day entries into one list with a shared helper in `ReminderUtils`. The monthly history screen should use the same helper for its date-range and upcoming responses in place of `toReminderList`, so both screens read the same data. Patching the grouping step on its own would leave the two screens inconsistent. `ReminderListAdapter2` also renames its listener and status-widget fields, so the references here become `takeListener` and `statusWidget`.

I still need to check that `ReminderDateComparator` and `groupRemindersByDate` accept the element type the helper returns. I also need to see how reminders with no daily entries are handled. The widget is still made visible when the week has no entries. A test should cover three cases:
- one reminder with daily rows on two days of the week gives statuses on both days;
- an empty week still shows the widget;
- the monthly screen's counts match the landing screen for the same data.